The customer detail screen underlines its link-style fields (phone number, email, website and the location marker) by passing the bare number 8 to the text paint's setFlags. A comment is needed just to explain what 8 means. A reader should be able to see from the call itself that the flag is the underline flag. The same magic number appears on other CRM detail screens and should be made readable there too. On-screen behaviour must not change: the same fields stay underlined, blue and clickable.

In CustomerShowActivity, the rows labelled 电话号码, 电子邮箱, 网址 and 位置标注 are styled as links. The text size is 17 and the color is syrenia_blue. Each view's paint gets setFlags(8) in four separate places, with a click listener attached. Only the phone branch has a comment saying that 8 is Paint.UNDERLINE_TEXT_FLAG. The email, website and location branches use the raw 8 with no explanation. The number is correct, but it only reads properly through that one comment.

I am swapping each literal 8 for Paint.UNDERLINE_TEXT_FLAG and importing android.graphics.Paint. I am keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). The code suggests that alternative, and it would keep anti-aliasing and the other existing flags, but it would change how the text renders. I want identical rendering. The existing comment warns that setFlags replaces every other paint flag, so I keep that part. I drop only the clause that decodes 8, because the constant now says it.

The same cleanup belongs in FollowUpShowActivity, for its customer-name and company-name rows, and in PersonalContactBaseDetailsActivity, for the phone field. That one calls setAntiAlias(true) right after setFlags. Each file needs the Paint import. This is a pure readability change, so there is little to test. Still, a check worth pinning down is that each of the four link rows ends up with a paint whose flags equal UNDERLINE_TEXT_FLAG, and that non-link rows are left alone.